The parallel segment worker still talks to the tile-scoring code through the old names: the old candidate type for its output list, the old scorer class and its scoring method, and the old bulk-append call on the project's list type. Neighbouring code such as the region splitter now uses the renamed tile-candidate type and the new bulk-append method. The worker needs to build and run against the same API as the rest. What each slot produces, and how it gets into the shared output, must not change.

Today `run` takes a size from the shared stack with `pollSize`, and 4 means the stack is empty. It builds a `TileScorer` from the context's ratio and threshold and scores the direction the splitter gives for that size. Then, holding `slot.lock`, it appends the results to the shared output with `addAll`. The last slot (`slot.index + 1 >= slot.count`) keeps polling until it gets 4 and reuses its scorer for each leftover size. The output field, its getter and its setter are all typed `ObjectList<Candidate>`. Other code now passes the tile type around as `TileCandidate`, and the region splitter fills its lists with `addRange`, so this worker no longer matches what it is given or what it hands on.

I'm treating this as a straight move to the new names, not a wrapper or adapter. The scorer becomes `CandidateGenerator`, still constructed from the same ratio and threshold, and its `generate` method takes the same arguments that `score` took. The output list and both accessors become `ObjectList<TileCandidate>`. Both append sites switch to `addRange` and keep the raw `Iterable` cast, which the splitter uses too. An adapter would keep two names alive for one concept. `Candidate` can't simply be reused as the name either, because the region detector still has its own `ObjectList<Candidate>`, and that probably really is a different type.

I'm leaving the control flow alone. Generation still runs outside the lock and only the append is guarded. Only the last slot drains what is left, and the check against 4 stays as it is. Whatever calls `setOutput` probably has to pass a `TileCandidate` list now, and I still need to look at that caller. A test should run several slots over a known stack of sizes and confirm that every size is processed exactly once. It should also check that the shared output holds the union of the per-size results, and that a slot which finds the stack empty adds nothing.